The viewer tests exercise music playback and other viewers, but nothing covers the picture pager that the legacy file list opens when a user taps an image. We want a test that signs in, uploads two pictures to the root folder, opens the pager on the second one, and checks three things. The pager should hold both pictures, the chosen file should be downloaded to its local download path, and the page on screen should show that picture at its real width. Without this, regressions in opening, paging or downloading pictures go unnoticed.

Today the test class has a helper, clickRow, that pulls the file list down through the private mOnRefreshListener2 of PullToRefreshBase. It waits until the named row appears, then performs an item click and idles. That suits viewers reached by clicking a row, but the new test needs the row's data item, a FileFolderInfo, so that it can start ImageViewActivity itself with the "fileFolderInfo" extra, the way the legacy file list opens a picture. So I split clickRow. The refresh-and-wait part becomes refreshedList, which returns the ListView, and clickRow becomes a thin wrapper that calls it and then clicks. Existing callers of clickRow keep the same behaviour.

For the test itself I sign in as bob and upload beach.png at 300×200 and hills.png at 200×100 using the existing png helper. Then I fetch hills from the adapter at position(rows, "hills.png"). The two different widths matter. If the pager showed the wrong page, the drawable would be 300 wide instead of 200, so asserting getIntrinsicWidth equals 200 shows the pager opened on the chosen picture and not just on the first one.

The picture cache is probably sized from the device's free memory, and under Robolectric the ActivityManager's MemoryInfo may report nothing useful. So before launching I set availMem to 256 MB through the shadow's setMemoryInfo. I haven't verified how the activity computes its cache size, so this still needs a look, but feeding a realistic value avoids a zero-sized cache breaking the load.

Finding the current page is the awkward part. ViewPager keeps neighbouring pages as children, and which child is current isn't directly exposed. I pick the child whose getLeft equals the pager's getScrollX, which is the page aligned to the viewport. Inside that page I look up R.id.showImage_phase. I treat it as "not yet loaded" when it is missing, not shown, or has no children. Otherwise I return the drawable of its first child ImageView. Returning null keeps it usable inside waitUntil. An edge case is that no child matches the scroll position, for example mid-layout. That also returns null, so the wait just retries.

The order of waits matters too. First I wait for the adapter to be set and assert a count of 2, which pins down that the pager lists every picture in the folder. Then I wait for the picture to appear, and only after that check the local file. The download path comes from DirectoryUtil.generateFileDownloadPath with the owner id, file id and name. It should exist as a regular file once the picture is on screen, since the full image is presumably decoded from that download.

No production code changes here; it's purely test coverage plus the helper refactor. The new imports are ViewPager and View. What the test pins down is the page count, the download landing at the expected path, and the displayed picture being the chosen one at its true width.